ColorSelectButton still extends a base class with an unclear name and recycles bitmaps through the old common.extension.render.bitmap.Utils helper. The rest of the custom views now use AppCompatImageView and the shared bitmap helper. This button should match them.

There is also no way for the screen that owns the button to release its cached bitmap when it is torn down. Every button holds a full-size ARGB_8888 image. The owner needs to drop that image cleanly without the view ever trying to draw a recycled bitmap.

Today ColorSelectButton extends `n`, imported from `c.b.h.n`. From how it is used (setImageBitmap, onConfigurationChanged) it is an image view. The rebuild path decodes the s00–s04 drawables and scales them with `matrix`. It composites them into a `mask` bitmap using XOR and SRC_OUT layers, then assigns `cachedBitmap = mask`, calls setImageBitmap, and recycles `lastBitmap`. Every intermediate bitmap is released with `Utils.recycle`. The `src != s01` style checks guard against createBitmap handing back the source bitmap itself.

The surrounding views are moving to one shape. BackGroundView now extends AppCompatImageView, and it recycles through `a.AppLog.recycleBitmap`, which returns early on null or already-recycled bitmaps. I want this button on the same base class and the same helper, so the old Utils class can stop being a dependency here.

Switching the base class to AppCompatImageView should not change behaviour, since the button only uses plain image-view methods. I still need to confirm the constructors and the onConfigurationChanged override compile against it.

Replacing each `Utils.recycle` call with `AppLog.recycleBitmap` is mechanical. I keep the `src != x` guards exactly as they are. The new helper only protects against null and double recycling; it would not stop me recycling a bitmap that createBitmap returned as the result. The comment about releasing `result` only after it has been drawn into the mask still holds, and the order of those calls stays the same.

The missing piece is a way for the owner to free the cached image. I could have the owner call AppLog.recycleBitmap on the public `cachedBitmap` field directly. That leaves the ImageView holding a recycled bitmap, though, and the next draw would throw. So I am adding a small method on the button that does three things in order:
- calls setImageBitmap(null) to detach the image first;
- recycles `cachedBitmap`;
- nulls the field.

Nulling the field matters because the rebuild path probably reads the previous cached bitmap into `lastBitmap` before replacing it. I should check that. If it does, a rebuild after release will see null, and recycleBitmap treats null as a no-op.

Edge cases:
- Calling release before any bitmap has been built is harmless, because the field is null.
- Calling it twice is harmless for the same reason.
- A rebuild after release has to produce a fresh mask and show it normally.

I still need to look at whether `Utils.recycle` had the same null and already-recycled tolerance. If it was stricter, the switch is purely a loosening and nothing can start crashing.

Other work: whichever activity or fragment owns these buttons should call the release method when it is destroyed. I need to find those owners. I also need to check whether any other classes still import `common.extension.render.bitmap.Utils`, in case it can be retired.

A test should pin down four things. After release, the view's drawable is null, `cachedBitmap` is null, and the previously cached bitmap reports isRecycled. A second release call does not throw. A rebuild after release yields a new, non-recycled bitmap that is set on the view. With an identity scale matrix, where createBitmap returns the source, the displayed bitmap is not recycled by the rebuild.